Streams get marked and scored as Latino Spanish when their text merely contains the letters "lat" inside an ordinary word, such as "translated" or "platinum". These false matches earn the Latino bonus in ranking and show a Latino audio label in the list, so unrelated or mislabeled releases can outrank real Latino ones. Wanted: "lat" should count only when it stands as a tag of its own. "latino", "419", the Mexican flag and the dual markers keep working as they do now, in both the score and the label.

The check sits in two places. In scoreForLatam, isLatino is true if the lowercased text contains "latino", "lat" or the flag emoji. Because the test for "lat" is a plain substring test, any word holding those three letters matches. The display path that builds the audio label does the same with desc1, and it also accepts "419". The fault is the same in both, so I fix both. If I fixed only the score, the label and the bonus would drift further apart than the existing comment already admits.

I add a single shared static Regex, "(?<![a-z])lat(?![a-z])", and call containsMatchIn in place of the substring "lat" test. Lookarounds on letters only mean that "dual-lat", "[lat]", "lat." and "lat " still match, while "platinum" and "translated" do not. I don't require whitespace boundaries or use \b, because \b would fail on "lat_", and release names usually use dots, dashes and brackets. I'm assuming the text is already lowercased, because the pattern checks only a-z. That assumption needs a look in both callers. The comment above isLatino needs rewriting as well. isDual no longer always implies isLatino, because "dual-lat" followed by a letter, as in "dual-latam", does not match the new pattern, while "esp.latino" and "[latino]" still contain "latino".

A test should pin down that "translated" and "platinum" give no Latino bonus, and that "dual-lat", "spa.lat.1080p" and "[lat]" still do. A digit next to the tag, as in "lat5", still matches, since only letters block a match. A string with both "castellano" and "lat" as a tag should keep the Latino bonus and avoid the 200 penalty.